On the singer-lyrics screen, the feed can start loading before the list it fills exists. Entries can then be lost, never shown, or the screen can crash. Fetched entries should reliably appear in the list, and searching them should work.

Right now `onCreate` starts `FeedLoadTask` when the network is available. Only afterwards, following the view lookups, does it assign `entries = new ArrayList<>()` and build the `SingerLyricAdapter` around that list. The task appends to `entries`, so it can run into a null field. Or it can add to a list that is then replaced, so the adapter never sees those rows. It is a timing race that depends on how fast the background work reaches `entries`.

The smallest fix is to create `entries` and `adapter` right after the category is set, before the network check. Then the task always appends to the same list object the adapter wraps. Neither the list nor the adapter depends on `refreshLayout` or `listView`, so `setupList()` can stay where it is. I prefer this to moving the task start to the end of the method, which would reorder more of the screen setup.

This also matters for the adapter's search. `SingerLyricAdapter` now takes its copy of all songs on the first `getFilter` call, so that copy must come from the list the feed actually filled. Which thread the task appends on still needs a look. A test should check that entries loaded by the feed end up in the list the adapter shows, and that searching afterwards finds them.